The call data list opened from the buy-call flow fills with 10 rows, but nothing confirms what each row shows. Every row should show its sequence number, a masked contact name ending in 先生 or 女士, and a "未呼叫" status, so users can tell who has and hasn't been called.

Right now the test only waits for the adapter behind call_data_list to report 10 items, after checking the census province and city extras on the intent. That proves data arrives but says nothing about binding: a row could render blank and the test would still pass. I want each row to display an order number, a name shown as surname plus 先生 or 女士, and a call status that starts as 未呼叫, which probably means extending the row layout and the view holder binding with call_order, call_name and call_status.

For the test, the adapter count alone is not enough to read views, since layout may lag behind the data, so the wait also needs the RecyclerView to have at least one child before I fetch the view holder at position 0. I then check the first row: order is "1", which pins down one-based numbering. The name is matched by pattern because the generated name varies. The status should be exactly 未呼叫.